The texture manager numbers asset textures by counting from 0, so the first image under image/ is given texture name 0. In GL, 0 is the default texture and cannot be deleted, so that first asset misbehaves. Numbering should begin at 1 so every asset gets a real, deletable texture name.

TextureManager hands out texture names by counting instead of calling glGenTextures. The constructor sets hCntMenu to 0, createHandleMenu maps each file name to the current counter and increments it, and dynamic handles continue after the last menu handle. The first asset therefore receives 0, which GL reserves as the default texture binding. Binding or deleting "texture 0" does not behave like a real texture object.

The smallest fix is to start the counter at 1. Every later menu handle and the dynamic range then move up by one, and nothing else in this class needs to change. I'll update the class comment and the example in createHandleMenu so they read 1, 2, 3 and then 4. Other files may assume asset handles start at 0, for example by indexing an array directly with the handle, so those still need a look. A test should check that the first asset maps to 1, that no handle equals 0, and that dynamic handles start right after the last asset handle.